Each Robolectric test class currently has to remember to clear process-wide statics, such as Picasso's singleton, FileProvider's cache, ORMLite's helper and App's component, and the classes each clear a different subset. Any class that forgets can leak state into whichever test runs next. The reset should happen for every test automatically and consistently.

Right now this test class has an @After hook that calls DataDriver.forgetProcessWideState. That method nulls the OpenHelperManager helper and the Picasso singleton and clears FileProvider's sCache through reflection. LibraryScreen does a different version of the same job. Its setUp clears App's appMigrationComponent and the helper, and its tearDown clears Picasso and the helper. So the DataDriver version never resets the component, and LibraryScreen never clears the FileProvider cache. Each test class picks one version or the other.

I want a single process-state reset that runs for every test, and the per-class hooks should go. With them goes the now-unused After import here, and forgetProcessWideState plus its OpenHelperManager, Picasso and Map imports in DataDriver. LibraryScreen.setUp still resets OpenHelperManager, because late background work from the previous test may reopen the database after the shared reset has already run. DatabaseImporterTest keeps its @After only for App.DEBUG. The check that matters is that these classes pass together in one process in any order, with each test getting a fresh component, Picasso and FileProvider paths.